The address search screen's close event only accepts a picked address. When the shared model closes without one, the screen cannot report a cancelled result to its caller. It should always finish: with an OK result carrying the address when there is one, and a cancelled result otherwise. The string-list adders for deduplicated, non-empty values should also be usable from the live switchboard.

Today `handleCloseEvent` in `AddressTextSearchActivity` takes a non-null `Intent`, calls `setResult(RESULT_OK, result)` and finishes, so it has no path for a missing address. A close-with-optional-result behaviour already exists as kind 3, but it sits in `SwitchFunction1LeftOut` with the kinds nothing constructs. The same is true of kinds 25 and 26: 25 appends a string to an `ArrayList<String>` only if it is non-null, non-empty and not already present, and 26 feeds each element of a list to a captured `SwitchFunction1`. Rather than write the null branch a second time inside the activity, I move kinds 3, 25 and 26 into `SwitchFunction1.invoke` unchanged. Then `handleCloseEvent` takes a nullable `Intent` and calls `SwitchFunction1(this, 3)`.

This also means removing those three kinds from `SwitchFunction1LeftOut` and updating its header comment, which lists what is built and what is back. The edge cases are these: kind 3 sets result 0 for null and -1 otherwise, and finishes in both cases. Kind 26 does nothing for a null list and fails the cast on a non-String element. Tests should pin both close outcomes, the deduplication and empty-string skip in 25, and the element order in 26.